The theme model stores its fields under the wrong names. The download URL parsed from the theme list XML ends up in the "category" field, and the "count" value ends up in the "downloadUrl" field. The preview screen and the download button then read the URL through getCategory. Fields should hold what their names say, so the download flow, the parser and the tests read the right data and are easier to follow.

Today the XML parser sends the "downloadurl" tag to setCategory and the "count" tag to setDownloadUrl. ThemeInfo has no real category data, only a field named that way. Preview, in both of its detail-loading blocks, reads the server's URL with getCategory. It writes that URL back onto the shared theme at onlinePosition with setCategory. DownloadClickListener later reads it as the filename through getCategory. The behavior works, but only because every reader and writer agrees on the wrong name, and the test even carries a comment about the "shuffled name". I could leave the names alone and add comments, but that keeps the trap in place. So I am renaming the fields to match their data: downloadUrl holds the URL, and a new count field with setCount and getCount holds the count. The category accessors go away.

Every caller has to move together. That means the parser mapping, ThemeInfo, DownloadClickListener, the test, and the three spots in Preview, including the two bare calls whose results are thrown away. Any other user of getCategory or getDownloadUrl probably needs a look, because getDownloadUrl used to return the count. The test should assert that getDownloadUrl returns the list's download URL. The empty-or-null filename check in DownloadClickListener keeps working, since it now reads the same value.